Playing a channel goes through an awkward static forwarding helper with an ignored bitmask and an untyped callback that is cast at runtime. Callers should call `playChannel` directly with typed arguments, so the playback entry point is clearer and type-checked, with no change in behaviour.

Today the JAVASCRIPT branch of the source dispatch calls the companion helper `playChannel$default` with seven positional values plus a mask of 56. The replay case in `MainActivityCallbacks` does the same with a mask of 32. The helper ignores the mask entirely. It casts its `Any?` callback to `Listener?` and forwards everything to `activity.playChannel`. So the mask carries no meaning. The cast means a wrong callback type would only fail at runtime, and the odd name makes the call sites hard to read.

I'll delete the helper and have both call sites invoke `playChannel` on the activity instance. The JAVASCRIPT branch passes source, message, `durationMs2`, and null for seekStart and seekEnd. It leaves the listener out, so `playChannel` probably supplies a default for it, and I need to confirm that. The replay caller passes the formatted seek start and end and null for the listener. Both callers used to pass a null callback, so behaviour should stay the same. I'll search for any other users of the helper before removing it. A test should check that a JAVASCRIPT source and a replay request still reach `playChannel` with the same seek values and no listener.